Our receivers are registered through LocalBroadcastManager, but the shared helper that unregisters them has a generic name that does not say which registry it targets. That makes it easy to pair the wrong register and unregister calls. The goal is a helper name that clearly means local-broadcast unregistration, used consistently wherever these receivers are torn down.

ShowRateTripScreenUseCase keeps `tripInProgressReceiver` and, in `unregisterTripReceiver`, tears it down with `owner.unregisterReceiverSafely`. It passes an error callback that logs the failure through `AppLogger.logTripUpdates`. The file imports LocalBroadcastManager, so the receiver is probably registered locally. Nothing in the helper's name says that, though. A reader could assume it calls the framework's `Context.unregisterReceiver`, which would not undo a LocalBroadcastManager registration. I want the shared extension in app.extensions2 to carry a name that says "local". I'll also check that its body really goes through LocalBroadcastManager rather than trusting the name.

The change is a plain rename, so every caller moves at once. That covers ObserveTripEventsUseCase, ObserveLocationEventsUseCase, MyRidesFragment, MarketplaceContainerActivity, BaseCartActivity and BaseCartFragment, plus the extension's own definition. The optional error lambda keeps its meaning, and so does the log text in this file. A test should check two things. First, unregistering a locally registered receiver stops it from receiving broadcasts. Second, unregistering a receiver that was never registered, or was already removed, goes to the error callback instead of crashing.